The background existence checker no longer builds against the rest of the download code. Storage access has moved to AndroidX's DocumentFile, and the task and AppUtils fields it reads and writes have been renamed. It should compile again and still mark each queued task as found or missing.

For each queued task, the checker reads cacheUri, localUri and targetName. A non-empty cacheUri goes through AppUtils.findDocFile, and a null result counts as missing. Otherwise it checks for the path with java.io.File. The result goes into t.levelA as 1 for found or 2 for missing. It still imports the old m.DocFile wrapper and reads AppUtils.useDocumentFiles. The neighbouring files are dropping their own DocFile imports for androidx.documentfile.provider.DocumentFile. DownloadTask is gaining completionType, and AppUtils exposes debugFlag. So this file breaks unless it follows. I will only switch the import and local type to DocumentFile, read AppUtils.debugFlag into the local flag, and write the 1/2 result into completionType. The lookup logic and the timing of lastRun stay as they are.

I still need to confirm that findDocFile now returns DocumentFile. I also need to check that nothing else still reads levelA expecting this result. Tests should cover three cases. An empty cacheUri with an existing file gives 1, and with a missing file gives 2. A content URI whose lookup returns null gives 2.